The order-details presenter's public method names don't say what the methods do. `remindDelivery` actually removes a cancelled order, and the `load*` methods don't match the `get*` model calls they wrap or the naming in the other order presenters. Readers and callers are misled, most seriously into thinking a "remind delivery" action exists. The names should describe what each method really does, with no change in behaviour.

Right now `OrderPresenter` builds an `OrderDetailsApi` and forwards to it. `remindDelivery` passes the order id to `model.removeCancelOrder`, and its doc comment says any response counts as success. So it deletes an order; it reminds nobody. The name `cancelOrder` is too narrow: its reason/otherReason call to `model.cancelOrder` probably changes the order's status rather than only cancelling. `loadRecommendations`, `loadOrderDetails` and `loadRefundReasons` each wrap a model method named `getRecommendGoods`, `getOrderDetails` or `getRefundReasons`. The order-list presenter uses `getRefundReasons` and `SearchOrderPresenter` uses `deleteOrder` for the same ideas.

I'll rename only the presenter methods: `updateOrderStatus`, `deleteOrder`, `getRecommendGoods`, `getOrderDetails` and `getRefundReasons`. Renaming the model methods would reach further than needed. Signatures, the model calls and the listener bodies all stay as they are. Every activity or fragment that calls the old names has to change with this, and I still need to find those callers. A test should check that each renamed method still calls the same model method with the same arguments. It should also check that `deleteOrder` keeps treating any response as success.